The media wizard screens escape HTML for the generated report through several different helpers: HtmlText, HtmlEscaper (two packages) and TextUtil.escapeHtml. Some HtmlLabel call sites also need extra wrapper calls such as withLinks() or asComponent(). This scattering makes the code hard to maintain and invites inconsistent escaping. Escaping should go through one shared utility, and HtmlLabel should be used the same way everywhere.

In OverridePrincipalLanguageScreen, writeHtml escapes the principal language name with HtmlText.escape when config.isOverridePrincipalLanguage() is set. Otherwise it falls back to HtmlReportExporter.checkboxHtml(false). The description label is built as new HtmlLabel(...).withLinks() so its concept link stays clickable. Sibling screens do the same job with HtmlEscaper.escape or TextUtil.escapeHtml, and JreBundleScreen calls asComponent() on its label. The consolidated escaper is HtmlUtil.escape in com.welneria.internal.html, so I switch the import and the call here and in the other media screens. I am moving to that shared class rather than picking one of the old helpers. Keeping an old helper would keep the split in packages alive.

The risk is behaviour drift. HtmlUtil.escape must handle at least what HtmlText.escape did: ampersands, angle brackets and probably quotes in language names and file names. Each old helper's exact character set still needs a look, so escaped report output stays byte-identical. On the label side, dropping withLinks() only works if HtmlLabel now turns on link handling by default. Otherwise the localization concept link silently stops working, so I need to check HtmlLabel's constructor. A test should pin down two things: the escaped report output for a language or file name containing &, < and > stays the same, and the description's anchor still opens its help topic.